The confirmation dialogs in the equipment control and timing-config screens use bare numbers as request codes: 1 for deleting equipment, 4 for timer config, and 5, 6 and 8 in the control screen. The same number has to be typed twice, once when the dialog opens and once in onDialogButtonClick. Nothing keeps the two in step. Each code should have one shared, named definition so a mismatch or a reused value cannot slip in unnoticed.

In this timing-config activity, onTimingControl opens the confirm dialog with request code 4. onDialogButtonClick then checks the code in an if/else chain: 1 calls deleteEquip and 4 calls timingConfig. The comments beside the literals exist only to say which number goes where. The sibling timing-config activity does the same in a switch, and the control activity uses 5, 6 and 8. Local private constants in each class would still let two screens drift apart, and the values are meant to mean the same thing everywhere. So I'll refer to named constants in Consts, such as AlertDialogRequestCode4TimerConfig and AlertDialogRequestCode4DeleteEquip. Consts already exists or is being extended.

The switch-based screens need these to be compile-time int constants, because case labels require that. I'll confirm that when I look at Consts. The branching logic must not change. Where the code 1 dialog for deleting equipment is opened is not in the lines I'm changing, so that opener still needs a look to be sure it uses the matching constant. A test should confirm that confirming each dialog still triggers the same action, delete or timer config, as before.